Paging through the promote history breaks in two ways. If every record on a fetched page is filtered out, the list keeps requesting the same page and never moves on. If a page request fails, the load-more spinner stays stuck with no way to retry. Rows built from history records also lack the trade id and the page-view count, so they show incomplete data.

Right now the load-more success handler turns each record in history.dataList into a dynamics entity, but only for records that pass some filter. It appends the kept entities with adapter.addData. It advances lastTradeId only when entities is non-empty, taking the id from the last raw record. So a page where every record is dropped leaves the cursor where it was, and the next load fetches the same page again without end. I'll make the condition depend on history.dataList being non-empty instead. The cursor then follows the server's raw position whether or not anything was kept, and the comment has to say so. An empty dataList still leaves the cursor unchanged. Keeping the old condition and skipping ahead some other way doesn't make sense, because the raw list already holds the right id.

The onError callback shows a toast but never tells the adapter that loading failed, which is why the footer stays in its loading state. Calling adapter.loadMoreFail() there lets the user retry. While I'm in the mapping code I'll also copy dynamicPromoteTradeId and pageViewCount onto the entity, since downstream rows probably need them. A test should check that an all-filtered page still moves lastTradeId, that an error calls loadMoreFail, and that both new fields are filled in.